The recomposition lambda for the More screen content calls single-letter members such as RecomposeScopeImplKt.a and Unit.a. These names are unclear to anyone reading or maintaining it. It should use the descriptive Compose and Kotlin runtime names so its intent is readable.

Right now both branches of the switch, the restyled moreScreenContent path and the MoreScreenContent default, compute $changed with RecomposeScopeImplKt.a(changed | 1) and then return Unit.a. The comment already says what the call does: it takes the stored changed value and forces bit 0 on, so 4 becomes 5 and 5 stays 5. The name a conveys none of that. The fix is to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. Both are the real runtime entry points, so nothing in the behaviour shifts. The argument stays changed | 1, and the incoming changedArg is still read and discarded.

The SnackbarHostLambda gets the same renaming, from r, H and b to shouldExecute, skipToGroupEnd and SnackbarHost. Note that shouldExecute takes its arguments in the opposite order from the old r call. A test should check that $changed passed to both content functions still has bit 0 set, and that each call returns Unit.